The unit tests for the audio player, playlist, cache and shell screens overlap a lot. Several tests check the same behaviour that another test already checks, so the suite is slower and harder to keep up than it needs to be. I want it trimmed to one focused test per behaviour, with nothing of value lost. Two gaps should be closed while doing this. Nothing checks that resuming a paused track carries on from where it stopped. Nothing checks, through real playback, that repeat-all wraps both past the last track and before the first.

The broad player test in AudioServiceTest walks through play, pause, play again, next and stop in one go. Along the way it asserts the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts, the current item, the foreground notification, and foreground stop. The setUp registers a receiver for four broadcast actions just to feed those checks through the `last` helper. Much of this is probably asserted elsewhere too, and I still need to confirm that before I drop it. The one thing it never proves is that the second play after a pause keeps the position. It only checks that the state returns to Playing, so a resume that restarts from zero would pass.

I am replacing it with a narrower test. Play track 1, let the main looper run for four seconds, pause, play track 1 again, then assert the state is Playing and getPosition() is 4000. That relies on the test player's position advancing with the looper clock, which I should check in the fake player before trusting the exact number. With the state and text broadcast checks gone, the receiver only needs the ERROR action. I keep it registered, filtered to that one action, because the error path probably still reads it. I also drop the unused assertNotNull and assertTrue imports.

The sequential-move test in PlaylistTest calls moveToNext and moveToPrevious directly, and it is going away with the other trimming. I would rather pin repeat behaviour through the service's real completion path than through the playlist methods alone, so I am folding it into the completion test. That test already covers ONE_TRACK replaying track 0 and the advance to track 1. After that I switch to ALL_TRACKS, let the track finish, and expect index 0, which is the wrap at the end. Then I send previous and expect index 1, the wrap before the start. That only works if the playlist has two tracks, which the sequence implies but I should confirm in the setup. Then I switch to OFF and let the track finish, and the service must end up Stopped. The eleven-second idles assume every test track is shorter than that.

One edge case is ordering. Changing repeatMode while a track is already playing must affect the next completion, not just the next play. The test depends on the service consulting the mode only at completion time. The previous action must also wrap under ALL_TRACKS rather than clamp at 0, and it must do so on the running service. The comment in the test states the intent: only ALL_TRACKS wraps, at either end.

The same pruning runs through the cache, cache map, playlist and shell tests. That means removing round-trip and progress-reporting cases that overlap, and shrinking the playlist builder helper. There I only need to check that no remaining test depends on what I remove. Examples are the playlist folder or source derived from details, or helpers like the `last` lookup. Anything left unused should go with them.